The goods (training) screen needs tests for behaviour it is meant to have but that nothing checks today. Opened without a training type, it should be titled "全部培训" and list every course for the user's area. Tapping a cell in the industry or training-type filter grid should still filter when the grid has more options than fit on screen. When a filter tap starts a new load, the list should keep showing its old rows until the main thread takes the result, never changing from a background thread. Without tests, any of these can break unnoticed.

The existing filtering test opens the screen with a type, waits for the first load, taps a filter grid through the `filter` helper and then uses `Host.idleUntil` to wait for the list to match. Because `idleUntil` drives the main looper while it waits, it would accept a list that is updated straight from the loader thread just as readily as one updated on the main thread. So the threading rule has no test. The screen's behaviour with no type passed in, and with grids longer than their visible area, has none either.

For the threading rule, I put a plain `Thread.sleep(1000)` right after the industry tap, before anything idles the main looper, and then assert that the list still holds the same two names as before. That gives the background load time to finish while the main looper stays stopped. A correct screen therefore cannot have touched the adapter yet. Only then does `idleUntil` let the result through and the narrowed list appear. An `idleUntil` call alone cannot tell the two designs apart, so the sleep is the key step even though it costs a second.

For the no-type case I write a new test. It stores a userId and areaCode "110000" in the "userInfo" preferences, then seeds 14 extra `TrainType` rows and 14 `General` rows with parentID "3". Those probably become the industry options, which makes both grids longer than they can show. The activity starts with `Robolectric.setupActivity` and no extras. The test checks the "全部培训" title and the full three-course list in order, then taps industry cell 2 and training cell 1 and checks each narrowed result.

The cell positions and the expected course names depend on the test's fixture data and on how the seeded rows sort by order number. I need to check that the new rows, with order numbers from 10 upward, sort after the fixture entries so that positions 1 and 2 still point at the intended filters. It is also worth confirming that `filter` taps by adapter position rather than by a visible child index. Otherwise a long grid would break the helper instead of the screen.